When a user creates an AI diary entry and picks "take a photo", the camera opens straight away without the runtime camera permission ever being requested. The app declares the camera permission in its manifest, so on Android the capture intent can fail or be refused until that permission is granted. Choosing the camera option should first ask for camera permission and open the camera only once it is granted. Picking from the gallery should keep working as it does now.

Right now DiaryPhotoController builds a MediaStore uri for the new photo and immediately calls takePhotoLauncher.launch(createdUri). It stores the uri in pendingImageUri only after that call. Because the app declares the CAMERA permission, Android refuses ACTION_IMAGE_CAPTURE from an app that has declared but not been granted it. That is why the camera has to wait for the grant. I'll store pendingImageUri first and then launch cameraPermissionLauncher with Manifest.permission.CAMERA. The permission callback, which probably still needs a check or wiring, reads pendingImageUri and hands it to takePhotoLauncher when the permission is granted. Setting the uri before the launch matters because the callback depends on it. I'll add a short comment explaining why the camera now waits for the grant. When permission is denied, the camera should not open. Clearing the pending uri, or the empty MediaStore row it points to, is worth a look.

In AiDiaryCreationTest I'll add a camera path ahead of the existing gallery flow. The test taps btnCreate and snapshots the source dialog. It picks item 0 and waits until either a permission request or a started activity shows up. It then asserts that the requested permissions are exactly CAMERA. It feeds PERMISSION_GRANTED back through onRequestPermissionsResult and asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE. That pins the order, permission before camera. After that the test goes on to the gallery choice at position 1 unchanged.